Data binding does not work for four layouts: the rating dialog, the forgotten-password screen, the charging-tags list and the expanded connector status panel. The app's binding mapper does not recognise them, so inflating any of these screens through data binding does not give back a usable binding object. The rating dialog is not registered as a known layout at all. Each of the four layouts should resolve to its binding class like every other bound layout does. A layout whose tag does not match should still fail with the same clear "tag … is invalid" message.

The mapper resolves layouts in two steps. A static block fills LAYOUT_IDS, which maps each R.layout resource to an internal constant. Lookup is then split into group methods, each holding a switch over a band of those constants. The comments name bands of 51 to 100 and 151 to 200, and note that the caller only sends each group its own numbers. Every case checks the view's tag string, such as "layout/dialog_rating_0", returns the matching binding, and otherwise throws IllegalArgumentException through HashUtils.concat. Today dialog_rating is missing from LAYOUT_IDS. None of the four layouts has a case in any group, so the lookup falls through to whatever the code after the switch does, probably a null or a failure.

The fix follows the existing pattern rather than adding a separate lookup path. I register R.layout.dialog_rating in the static block and add a tag-checked case for each layout, keeping the same invalid-tag message format. The rating dialog goes in the first group, whose band is not stated. The forgotten-password fragment goes in the 51 to 100 group, and the charging-tags list and connector status panel go in the 151 to 200 group. The placement only works if each constant's numeric value really falls inside the band of the method that handles it. I need to check the constant definitions, since a case in the wrong group would never be reached.

Several things need a look outside these switches. LAYOUT_DIALOGRATING has to be defined with a value that fits its group. LAYOUT_FORGOTTENPASSWORDFRAGMENT, LAYOUT_LISTCHARGINGTAGS and LAYOUT_PANELCONNECTOREXPANDEDSTATUS need both definitions and LAYOUT_IDS entries if they lack them. The binding classes returned (SummaryButtonsBinding, AuthFormBinding, ChargingTagItemBinding, ImageTextRowBinding) take a single root view. Their names do not obviously match the layouts, and why they pair up this way is unclear. I should confirm each one binds the views its layout actually contains. Some neighbouring cases pass a View array instead, so the constructor forms need checking too.

Tests should inflate each of the four layouts and assert the returned binding has the expected class. They should also pass a wrong tag for each and assert IllegalArgumentException with the layout's name in the message. A check that each new constant falls in the band its group handles would guard against one being placed in the wrong method.